Opening a playable reminder from the favorites screen builds its content item from the wrong fields. The reminder's title ends up where the content type belongs, and its subtitle ends up as the title. The player and any type-dependent handling therefore get bad data. Reminders should open with their real content type, an empty string when that type is missing, and their real title. The screen also needs to keep building against the shared classes it uses: the restart-callback helper, the settings state holder with its menu list, and the tile fields used by the paywall check. Several of these are being renamed or moved alongside this fix.

When a reminder row is playable, FavoritesScreen turns it into a minimal ContentItem through ContentItem.Companion. It passes contentId, then a string that falls back to "", then a second string, then images, which default to new Images(255, null) when null. Today the fallback slot gets reminderRow.title and the next slot gets reminderRow.subtitle. The nearby comment talks about an "empty title" default. From the slot order, the second argument is the content type and the third is the title, so the fields are shifted by one. I will pass reminderRow.contentType with the "" fallback and reminderRow.title after it, and correct the comment to say "empty type". Remapping the fields at the call site is less disruptive than reordering the factory parameters, which other callers probably share. Title now passes through unguarded, as subtitle did before, so a null title still reaches the factory as null. I should check the factory accepts that.

The rest is keeping this screen in step with renames happening around it. The restart callback registered on the composer scope switches from app.catalog2.ScreenLambda to app.update.BoundLambda. The arguments stay the same (this, i, 17), so the re-run behaviour for the invalidated scope should not change. onReset and onPause read the sidebar items through container.getSettingsState() instead of settings(). They now cast the state to app.home3.HomeState and read menu instead of AppState.menuItems, and the AppState import goes away. Both methods still call rail.setItems, and onPause still calls setActiveKey, exactly as before.

The paywall call is the one I want to look at twice. handleLocked will receive tile.year as its accessLevel argument where it used to get tile.accessLevel. Before relying on it, I need to confirm in the tile class that this field really holds the access level. If it holds a release year, locked tiles would slip past the paywall or unlocked ones would be blocked.

For tests, a playable reminder with a known contentType and title should produce a ContentItem whose type and title match those fields. A null contentType should become "" and null images should become the default Images. A separate check should confirm the reminder still opens with the "reminder" source. On the settings side, both onReset and onPause should load the rail from the new state's menu list.